View models reach the shared loading state in several inconsistent ways: some through a private backing field, some through a `getLoadingState()` getter, and similarly for warning data. That is confusing to read and easy to break. The shared loading and warning state should be reached one consistent way from every view model.

Right now MessageViewModel sets `_loadingState.value` when it starts the delete, on success before calling `loadUserMsgs()`, and on failure before rethrowing. MyReplyViewModel and MyReplyDetailViewModel do the same. CasinoViewModel and RegisterViewModel instead call `getLoadingState()` and `getWarningData()`. The shared state is probably being reshaped in the base view model so that subclasses see it as a property named `loadingState` (and `warningData`). Once that happens, the underscore field and the getter calls stop compiling, so every use has to move to the property name. I'm keeping each call's behaviour the same: `.value` stays `.value`, and `postValue` stays `postValue` where it was used.

This is a rename sweep, so the risk is a call site I miss. Other view models probably need the same change. Some related cleanup goes in at the same time: the `getResIdByName` import path and `getCommonInfo()` in the reply detail view model. Tests should pin that the loading event still turns false on both the success and error paths before a rethrow, and that a delete with no selected messages returns without touching loading state.